The MIDI helpers should give the same results no matter what shared static state other code has set. Today, once the file-output state holds a value, message and meta-event strings probably come out differently than with no state set. Likewise, with music jobs installed, a logger's empty or one-event log may not write correctly. Separately, channel-message data lengths should count the status byte, as system-message lengths already do. Callers, and tests run in any order, need stable results.

MIDIStandard's formatting methods, messageToString and metaEventToString, probably read shared static state owned by MIDIFileOutput. An empty string there is not the same as null, so a note-on, a text meta event or an end-of-track event can print differently depending on what an earlier caller left behind. MidiLogger likely has the same problem with the music jobs that MidiIO keeps: an array with one null entry should not change how an empty log prints or how a one-event log is written. I also suspect getDataLength counts channel messages without the status byte, while system messages include it. The fix should make the formatters and the logger independent of that state, and make getDataLength count the status byte for every kind of message. Callers of getDataLength still need a look, since any that add one themselves would then count the status byte twice.

The tests should pin exact lengths: 3 for 0x91, 2 for 0xC0 and 3 for 0xE5. They should compare strings built with the state set to null against strings built with it set to "". For the logger, they should check that an empty log renders as "" and writes one track, and that one note gives two tracks with 903C64 in the second. Each test must reset the state in a finally block so it cannot leak into other tests.